The room-creation screen starts a background timer that keeps feeding danmaku messages and never stops when the screen closes. It keeps running and posting to the handler after the activity is gone, which leaks work and may touch dead views. Separately, a failed create request with no result object crashes the screen instead of telling the user creation failed. Both need fixing.

Right now setTimer starts an anonymous Thread that loops while the static `flag` is true, sleeps, and sends TIMER to mHanler. Nothing stops it when the activity finishes. The only exit is `flag`, and because it is static it is shared across instances, so it is a poor lifecycle switch. When the sleep is interrupted, the catch just prints the stack and keeps looping. To fix this I'll keep a reference to the thread in a field. In onDestroy I'll interrupt it and make the InterruptedException handler return, so the interrupt really ends the loop. I'm not toggling `flag`, because a new instance may rely on it. A TIMER message can still be queued after the interrupt, so onDestroy should also remove pending TIMER messages from mHanler before calling super.

In the RoomCreateRequester callback, onResult calls result.getResult() directly. A null result probably comes from a network or parse failure, and it would throw a NullPointerException. I'll guard that case with the existing emotion_room_create_fail toast and return early. To test: destroying the activity should stop TIMER delivery, and a null result should show the failure toast without crashing.